Theme-attribute color lookups in the freight views go through the older DrawableTints helper, and it exposes three differently named entry points: resolveAttr, resolveAttribute and resolveColor. Some of these views also pull R from the shared resources.R package. Please move these views onto the common UI-core extension for resolving a theme attribute to a color, and onto the freight module's own R class where needed. The goal is one consistent lookup path, so the old helper can eventually be retired.

In DriverAssignmentCardView, the avatar's pill color is resolved from R.attr.driverEmpty or R.attr.driverLoaded depending on DriverAvailabilityType. The pill background comes from R.attr.bgTransparent. Each of these calls DrawableTints.resolveAttr(getContext(), attr).getColor(). The same pattern appears in sibling views under other names. WaypointRowBaseView and WaypointDetailsRowView call resolveAttribute. TopbarRedesignView calls resolveColor, and its Javadoc says the argument is a resource or token id resolved against the theme. I'm collapsing all three onto UiExtensionsKt.resolveAttr, called statically from Java, and keeping the trailing .getColor(). Every call site stays a one-token swap and behavior shouldn't move. I'm not adding a local wrapper, because that would just recreate the split. The part I most need to confirm is that resolveColor and resolveAttribute really did the same thing as resolveAttr. If resolveColor accepted plain color resource ids, the topbar's setTitleColor callers would break quietly.

The R import in this file moves from resources.R to com.zalrilix.presidio.freight.R. I still need to check that driver_empty, driver_loaded, driverEmpty, driverLoaded and bgTransparent are all reachable through the freight R. Files that use AppResources tokens keep their existing imports. A test should inflate the card under a theme with both availability types and check that the pill text, pill color and avatar stroke color match the themed attributes.